In the level screen's match check, a horizontal run of three or more holes (removed birds, the "Eliminado" state) counts as a match. It triggers another removal pass, which should not happen. Only runs of live birds should be cleared, as already happens for vertical runs.

When contador is 0, the loop over birds calls removeBirds() if countBirdHorizontal(i) > 2, or if countBirdVertical(i) > 2 and the bird is alive. The isAlive() guard only applies to the vertical branch. So a row of three or more holes left by an earlier removal satisfies the condition. The game then goes into removeBirds() instead of moving to LevelState.updateCair, and the board probably never settles into the fall.

The smallest fix is to add the same isAlive() guard to the horizontal term. The short-circuit order stays the same: countBirdHorizontal(i) is still evaluated first. The comment notes that removeBirds relies on birdsRemove as these counts leave it, and that a horizontal count over 2 skips the vertical count. Keeping that order keeps that behaviour for live birds. The comment should also say that runs of holes are not removed.

One edge case needs a look. For a dead bird, countBirdHorizontal still runs and may still fill birdsRemove before the guard rejects it. I should check whether that leftover state affects a later call.

A test should check that a row of three holes leads to updateCair, and that three live birds in a row are still removed.